Audio focus handling in the player screen is off in three ways. Opening the app with no remembered channel still grabs audio focus, which silences other apps for nothing. After a permanent focus loss, pressing play resumes without asking for focus again, so the app plays while another app believes it owns audio. After any focus-loss pause, the first play/pause press does nothing visible, and a second press is needed to resume. Focus should be held only while there is something to play. It should be asked for again after a permanent loss. One press should resume a paused stream.

Right now `start()` calls `requestAudioFocus()` every time, whether or not there is a player or a remembered channel. A launch with nothing to play therefore takes focus. In the focus listener, a permanent `AUDIOFOCUS_LOSS` pauses playback, but the request is kept. Nothing later notices that focus is gone, so resuming goes ahead on a stale request. `togglePause()` flips `pausedByUser`. When a loss has paused the player, that flag is still false, so the first press sets it to true and calls `pause()` on an already paused player. The user has to press twice. The current test even encodes that double press.

I'll change three things. Focus is requested in `start()` only when `player != null || channel != null`. A permanent loss calls `abandonAudioFocus()`, so the next start of playback asks again. Transient losses keep the request, because the system will hand focus back. `togglePause()` derives `pausedByUser` from `player.getPlayWhenReady()`, so the toggle follows what the player is actually doing rather than a flag that a focus loss never touched. I'm choosing this over also setting `pausedByUser` inside the loss handler, because that would blur the meaning of "the user paused", which a later transient gain relies on to decide whether to resume. I still need to confirm that the resume path in `togglePause` actually re-requests focus once it has been abandoned.

For the test, I'll stop the mini player and relaunch with "base" and no channel. The AudioManager shadow is probably shared across launches, so I'll check that the last requested focus request is the same object as the last abandoned one. That shows nothing is held. Then I'll play, pause on a transient loss and resume on gain, as before. A user pause followed by a gain must still not resume.

After a transient loss, the test should need one press to resume and should confirm playback. After a permanent loss followed by a gain, playback must stay paused. One press should then play, and it should produce a focus request different from the one held before the loss.